The UI test classes each carry the same teardown: wait for background jobs to go idle and for the display queue to drain, then dispose every open shell. This duplication should live in one shared place, so that each test cleans up its windows the same way and a fix to the cleanup only has to be made once.

Today ManageResolutionsTest and OverrideResolutionTest each have an @AfterEach that calls UI.waitFor with a condition of Job.getJobManager().isIdle() and no pending readAndDispatch work on UI.DISPLAY. After that, each one loops over DISPLAY.getShells() and disposes every shell. The UI helper class already holds DISPLAY and waitFor, so the cleanup belongs there as a static closeAll. That means the Job import moves into UI and comes out of the test classes. I keep the wait condition exactly as it is. Disposing shells while jobs are still running could leave late asyncExec calls hitting disposed widgets.

Both test teardowns become a single call to UI.closeAll(). Other test classes that copy the same block probably need the same swap, so I still need to check them. Behaviour should not change. A test can pin this down by opening a shell, scheduling a short Job, then checking after closeAll that the job manager is idle and DISPLAY.getShells() is empty.